Several source files write fully qualified class names inline, such as Kotlin runtime helpers, RxJava types and RxRelay relays, instead of importing them. In this event store it happens even for `Intrinsics`, which is already imported. The result is long, noisy lines, and the store reads differently from the rest of the codebase. I want these references written with their simple names and declared once among the imports, consistently across the affected files. Behaviour must not change at all: the same events are saved, batched and persisted exactly as before. The goal is only easier reading and review.

The event store keeps events in memory and persists changes to the "metrix_event_store" preferences. Its logic is fine, but the code is cluttered. `pendingEvents` is initialised through `kotlin.collections.CollectionsKt.emptyList()`, and `eventSubject` is declared with `com.jakewharton.rxrelay3.PublishRelay` spelled out twice. The constructor and the save path call `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` even though `Intrinsics` is already imported a few lines above. The persister chain uses `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.functions.Consumer` inline. The local `PersistEventsAction` class extends `kotlin.jvm.internal.Lambda`, implements `kotlin.jvm.functions.Function1`, and returns `kotlin.Unit.INSTANCE`.

Nothing forces the long names. Probably the code simply grew this way, and nobody tidied it. The cost is readability. The interesting parts, such as the mask bit that forces insertion, the `restoredIds` check and the debounced batch write, sit inside lines that are mostly package paths. The same pattern appears in the lifecycle listener and in the attribution and event-size lambdas, so I'll handle them together to keep the style uniform.

The fix is to add imports for `PublishRelay`, `Observable`, `Consumer`, `Unit`, `CollectionsKt`, `Function1` and `Lambda`, and then use the simple names everywhere. I could instead leave the fully qualified names only where a clash might occur. However, I don't see any simple name in this file that collides with another import, so a partial approach would just leave an inconsistent mix. I'm also not touching the raw `Consumer` and `Function1` usages or the `Object` parameters. Adding generics or rewriting the anonymous classes as lambdas would change more than the task asks, and it would make the review harder to verify line by line.

The main risk is a simple-name clash, because the change only swaps how each name is written. I need to check that nothing in the event store's own package defines a class called `Observable`, `Consumer`, `Lambda` or `Unit`. A class in the same package would not silently take precedence over a single-type import. Instead, a same-named top-level class in the same compilation unit would make the import fail to compile, so the compiler would surface the problem. A more realistic trap is two imports with the same simple name, for example a `java.util.function.Consumer` import next to the RxJava one. The import block here has no such pair. In the other files I'll watch for the same thing, and for imports I add but don't end up using, which would only be lint noise.

If each simple name resolves to the class that was written out before, the compiled code refers to exactly the same types. In that case `saveEvent`'s force-insertion rule, `getPendingEvents` merging `newEvents` through `CollectionsKt.plus`, and the 1000 ms debounce on the CPU thread all stay as they are. The relay stays a `PublishRelay`, so subscribers see no difference. Beyond this file, the lifecycle listener's relays and throttler, the JSON size mapper, and the three attribution handlers get the same treatment.

There is no new behaviour to pin down, so the real check is that everything compiles without ambiguity and that the existing tests still pass. If the event store has tests, the ones worth rerunning cover the following. A save with mask 2 is emitted even when the id was not restored. Pending events include newly added ones exactly once. Several quick changes get flushed in a single batched write after the debounce.